The two SD-card debug logging helpers, addlog and addbuf, can leave the log or PCM file open when something goes wrong partway through writing. Repeated failures can then leak file handles on the device, which matters because these helpers are called often while debugging. Each call should always release its file, whether or not the write succeeds, while still writing exactly as it does today.

Today addlog creates a BufferedWriter on testlog.txt inside the try block and only calls bw.close() as the last statement of that block. If append, newLine or flush throws, control jumps to the IOException catch and the writer is never closed. addbuf is similar: it opens a FileOutputStream on rec.pcm, wraps it in a DataOutputStream and writes the converted sample bytes. Any exception lands in the catch for Exception, and whether the stream gets closed on the normal path depends on code in the middle of the method that I still need to look over. I can't rely on it either way, so I'll make the release unconditional.

My plan is to declare the writer and stream as null before the try, assign them inside it, and close them in a finally block guarded by a null check. The close gets its own try/catch that just prints the stack trace, the same as the existing error handling. Try-with-resources would be tidier, but this probably has to run on older Android/Java levels, so a plain finally is the cautious choice. I'm leaving the existing bw.close() inside the try. Closing a BufferedWriter a second time does nothing, so the success path doesn't change. In addbuf I close the underlying fos. DataOutputStream adds no buffer of its own here, so no written bytes should be lost. A test should force a write to fail and check the handle is released, and also confirm a normal call still appends one timestamped line.